The level-progress achievement check in the UIS constructor uses the opaque local names `arr` and `corl`. A reader can't tell that one holds unlocked-level thresholds and the other the number of levels passed. Rename them to say what they hold, with no change in behaviour, so the logic reads clearly.

The constructor builds an int array of thresholds {4, 8, 12, 16, 20, 24}. It reads the stored LastLock preference and subtracts one, taking the result as the number of levels already passed. It then calls checkAch(i + 4) for every threshold at or below that count. The logic is fine; only the names hide it. `arr` says nothing about its contents, and `corl` is unclear. I rename them `thresholds` and `passed`, which match the words the comments already use. I also update the comment that spells out the LastLock = 13 example so it names `passed` instead of `corl`.

This is a pure rename of locals inside one constructor. The comparison stays `<=`, the loop bounds stay the same, and the i + 4 id mapping stays the same. Nothing outside the method refers to these names, so no callers change. The same kind of cleanup is going into a few sibling classes at the same time. Any test should confirm that the same achievement ids are checked for a given LastLock, for example ids 4–6 when it is 13.